The article cell binding no longer matches the cell and style it binds. It reads a share description, gallery and photo icons, and a caption text style that the current cell and edit style do not provide. The cell should bind cleanly again: its action button should be described the same way as the stop icon it shows, and the headline should use the style's caption style.

Today, when a style is present, the binding pulls `galleryIcon` and `photoIcon` straight off the style and takes the headline style from `getCaptionTextStyle()`; separately, where it sets up the share listener, it sets the action's description from `cell.shareDescription`. Meanwhile `actionIcon` already comes from `style.stopState`. From what I can tell, this version's edit style offers only the edit icon for the menu button and the stop icon for the action, and `IconType` has no photo or gallery entry. So those reads point at things that are no longer there, and the description doesn't fit the icon beside it. I'll take the description from the cell's cancel-post label, the content description meant for the stop icon, so screen readers announce what the button really does. The headline will use `getCaptionStyle()`.

For the gallery and photo icons, I could invent style entries, but nothing in the icon set backs them. My guess is to pass null and let those two views keep the image their layout gives them. I'll note that it is a guess, and I still need to check that the setter ignores null rather than clearing the image. The magazine screen's FAB listener is moving to a kind-2 listener class with a `target` field, so I should also look for other places still using the old listener shape. A test should pin down that the action's content description equals the cancel-post label, and that the photo and gallery views still show their layout images after a bind with a style.